Several test Javadoc comments open with an internal tracking label such as "J12:" or "J24:". To anyone reading the tests these labels mean nothing, and they will go stale. The comments should describe only the behaviour each test checks, with no opaque reference codes.

In the account-info tests, the Javadoc on profileAndMyComments and on unknownSignInCloses each starts with "J12:" and then a plain description of the scenario. The signboard tests do the same with "J24:". The label adds nothing the sentence doesn't already say. It is unclear what the code refers to, and a reader can't look it up. I want the descriptions to stand alone, so I drop the prefix and capitalise the first word of what remains. The wording is otherwise unchanged. I am not rewording or adding to the descriptions.

Only comments change, so no test behaviour shifts and there is nothing new to test. The existing tests should still compile and pass as before. Other test classes probably carry the same kind of prefix, so I should search the test sources for comments starting with a "J" followed by digits and a colon, and treat them the same way for consistency.